The mod's blocks, items, entities, creative tabs and the end-water fluid never show up in the game, because their deferred registers are not attached to the mod event bus. Only sounds, particles and the variables attachment get registered. Every register should be filled when the loader fires its registry events, so that the content exists, blocks have their items, and the fluid, bucket and liquid block find each other.

The mod constructor currently adds the networking listener and then registers only SupermodModSounds.REGISTRY, SupermodModParticleTypes.REGISTRY and SupermodModVariables.ATTACHMENT_TYPES with modEventBus. The other init classes each hold a DeferredRegister: blocks, items, entities, tabs, fluids and fluid types. None of them is hooked up, so nothing they hold ever gets registered. The fix is to import those six classes and call REGISTRY.register(modEventBus) on each in the constructor, next to the existing calls.

I'm not adding a separate listener per registry because DeferredRegister already handles the RegisterEvent. The order of the calls doesn't control when each registry fires, since that is driven by the loader. The suppliers still need a look to be sure they don't run early. EndWaterFluid.PROPERTIES looks everything up through suppliers, and entity types are built inside their supplier. EndWaterItem calls SupermodModFluids.END_WATER.get() in its constructor, so it depends on fluids firing before items. A registry test should check the per-namespace counts for blocks, items, tabs, fluids, fluid types and entities. It should check that every block except free_build_portal and end_water has a matching BlockItem, and that the liquid block, the bucket and both fluid forms resolve to each other.